PaySettingHomeActivity will not compile against the current project. Several imports point at classes under a package that no longer matches where they now live. The pay-password status query subscribes through an unclear `a(...)` call instead of the standard subscribe method. The screen must build and load the pay-password state again.

Right now this activity imports RequestClient, DataViewType, MyBaseRecycleViewActivity and DataViewMoreSettingAdapter from com.sellevan.kala. Those classes now sit under com.company.project. In loadPayPasswordState, queryPayPasswd() is chained to `.a(new ProgressSubscriber<Object>(hostActivity) {...})`. It is unclear what `a` is meant to be. It is probably meant to be the observable's subscribe. I'll repoint those four imports to com.company.project and replace `a` with subscribe. The onNext body that clears and refills items stays as it is. R, ProgressSubscriber and DataViewItem stay under com.sellevan.kala, because the other classes I'm touching keep them there too.

I'm fixing the call site rather than adding some `a` alias on the observable type. The same `.a(` pattern appears in MoreSettingActivity, TransferBanPayActivity, OrderDetailActivity and MyProfitCompanyActivity, and they all get the same subscribe fix. Every one of them needs to move together. The first check is that the module compiles. After that, I should confirm that opening the pay settings screen still triggers the query and fills the list.